When saving fails, for example because the save file can't be written, the trainer still shows the "game saved" toast. The user is told the save worked when it didn't. A failed save should show an error message instead, and the success message should appear only after a save that actually works.

Right now the save button's click handler calls newGame.updateMaps() and gameFile.saveGame(...) inside a try block. The FileNotFoundException and IOException handlers only print a stack trace. The gameSaved toast sits after the whole try/catch, so it runs on every path, including the failed ones. I'll move the success toast to the end of the try block, right after saveGame returns. Each catch gets its own toast using a new errorSaving string. I could collapse the two catches, since FileNotFoundException is a subclass of IOException, but keeping both matches the existing structure and keeps the change small.

The errorSaving string resource needs to exist. Every supported locale's strings should probably carry it. Any RuntimeException still goes uncaught and gets no toast, which is unchanged.

A test should replace the save file with a directory so that writing to it fails. It should then click save_button and assert that the errorSaving toast appears, not gameSaved.